Call sites still reach the application singleton through old static accessors such as TdaApplication.getApp() and getBrazeHelper().d(). The application class now exposes properties (instance, brazeHelper, roomDatabase), so the service wiring in ServiceModule should use them. Then every module reads app-level dependencies the same way and nothing depends on the outdated getters.

ServiceModule builds its services from app-level objects. For the application context it calls TdaApplication.getApp(), both for SharedPreferencesSessionRepository and for the network cache factory. For the content-card analytics helper it calls getBrazeHelper().d(). The name d() says nothing about what it returns. The rest of the codebase is moving to property access: instance, brazeHelper and roomDatabase. The fragment for boarding passes gets its content card mapper from brazeHelper.createContentCardsMapper(). So the globalAnalyticsHelper argument here should use that same named call. I keep roomDatabase and SelectionResetRelay as they are, since they already use property style.

This is a mechanical swap, so behaviour should not change. I still need to check that createContentCardsMapper() returns the same type that d() produced, so the constructor still accepts it. I also need to check that TdaApplication.instance is set before ServiceModule runs. A compile plus a smoke test that builds these services should cover it.